When the user confirms the music dialog, the confirm action reports nothing about what they picked: it always sends an empty value plus "no smart match", so the volume set on the slider never reaches the caller. Confirming should hand back the volume the dialog currently holds, still with smart match off. The volume slider should also keep working as before (0 to 100 in whole steps) while following outside volume updates. The playing-item visualizer must still render in white. Otherwise the dialog's choice is silently lost.

Right now the confirm button in `MusicDialog`, wrapped in `rememberThrottleClick`, calls `itf.onConfirm(null, false)`, and its own comment says the current selection is not read. So whatever volume the user settled on is thrown away at the moment it matters. I want to pass `selectedVolume` as the first argument and keep `false` for smart match. The confirm handler on the fragment side, which builds `MusicDialogSelectionResult` and calls `setFragmentResult` before dismissing, probably needs checking to make sure it reads that first argument as a volume. The volume reference class also forwards to `receiver.onVolumeChange` now, so the names on that path have to agree.

In `MusicVolumeSliderRow` the `Slider` currently takes `value`, `valueRange = 0f..100f` and `steps = 99` directly. I'm moving it onto a remembered `SliderState` built with the same initial value, 99 steps and 0..100 range, so the existing comment about snapping to 101 whole positions still holds. Because `remember` only captures the first `volume`, I push the latest `volume` into `sliderState.value` in a `SideEffect` on every composition. Otherwise an outside change, like restoring a snapshot, would leave the thumb stale. `onValueChange` still forwards `it.toInt()`. I still need to confirm that the state-based overload accepts that callback, or move the callback onto the state. Colors, interaction source and the custom track stay as they are.

`DefLottie` for the visualizer gets its white colour through `tint` instead of `color`, which probably matches that composable's parameter name. A test should check that confirming after moving the slider reports that exact volume with smart match false, and that an outside volume update moves the thumb.